When the billing library's in-app message (for example, a prompt about a subscription payment issue) closes, the app does nothing. A subscription whose status the user has just changed stays stale until the next full purchase query. The shared callback host should react to that closing and read purchases from the store again when the status has changed. The host should also move onto the common activity-result handler type that the other result callbacks are moving to, and read results and swipe settings through their public accessors rather than raw fields.

ServiceHost is one class that plays many callback roles. Each constructor stores a different kind of delegate, and each method casts delegate to the type it needs, so a mismatched delegate fails with ClassCastException. Its onActivityResult now casts the result to androidx.activity.result.a_2 and compares field w with -1 before hiding the SettingActivity frame, card and button. The swipe constructor writes the clamped values 0.1 and 0.6 and a direction of 0 straight into the fields f, g and d of swipeDismissBehavior. Nothing in the class listens to billing in-app messages.

The gap is the billing path. A billing in-app message can change the subscription state, and nothing triggers a new read of purchases afterwards. ServiceHost already serves as the listener type for many small callbacks, so I let it implement InAppMessageReceiver.Listener as well. Its onInAppMessageResponse casts delegate to BillingManager and calls queryAllPurchases when responseCode equals 1, and ignores every other code. A separate listener class would also work, but it would not match how this host is used, and BillingManager probably passes itself as delegate when it shows the message. I still need to check that the constructor used at that call site stores the BillingManager; otherwise the cast throws.

At the same time, the result callbacks across the project are moving from ResultCallback and similar listener types to a single ResultHandler with onActivityResult(Object). ChatResultCallback, HistoryUpdateCallback, NewChatResultCallback, f_2 and SpeechResultCallback all follow that shape, and ChatResultCallback, NewChatResultCallback and f_2 read ActivityResult.getResultCode() and getData(). ServiceHost has to change its interface list to match, and its SettingActivity branch should cast to ActivityResult and use getResultCode() == -1 (RESULT_OK), so the check keeps its meaning. In the same way, the swipe values go through setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection with the same clamped numbers, and delegate stays null there. The clamping comment stays true. The comment above onActivityResult still says "w", which I may want to update to match.

There is one place that needs care: the action-menu check that reads the presenter from menuView.P. Replacing that with a newly constructed androidx.appcompat.widget.m_2 around menuView is not equivalent. A fresh presenter is never null, so the null check becomes dead. It also probably does not know whether the real overflow menu is showing, so f() may always report false. Before I settle on that, I need to look at what accessor ActionMenuView offers for its existing presenter.

Tests should pin down a few things. onInAppMessageResponse with code 1 calls queryAllPurchases exactly once, and other codes call nothing. The SettingActivity branch hides the three views only for result code -1 and leaves them alone otherwise. The swipe behavior ends up with 0.1, 0.6 and direction 0. The menu-showing check reports true when an overflow menu is actually open, which would catch the presenter concern above.